In the paged table viewer, entering a valid range such as "1-1" with the unselect button flips the checked state of every row in the list, not just the rows in that range. The move up and move down buttons are also enabled whenever the table is, even with nothing selected or with the selection already at the top or bottom. Unselect should only touch the rows in the given range, and the move buttons should be enabled only when the move is actually possible.

Right now `deselect(start, end)` checks that the range lies within `getAllElementsSize()` and is non-empty. It then ignores those bounds and loops from 0 to `itemCount - 1`, calling `doDeselect` on every row. So `start` and `end` only gate the call. The fix is to loop from `start` through `end` inclusive. The validation stays as it is, which keeps a single-row range like 1-1 working. The Chinese comment needs to say "rows in range" instead of "all rows". The test that expected "1-1" to leave only alpha and epsilon checked has to change. After 1-1, only alpha should flip, so alpha, beta, gamma and delta end up checked, and reset still clears everything.

In the enable routine, `movedownBtn` and `moveupBtn` take the plain `enable` flag. I'll compute the index of the first selected element with `indexOf`, using -1 when the selection is empty. Move up then also needs an index above 0. Move down needs an index that is at least 0 and below `getElementCount() - 1`. That rules out an empty selection, the first row for up, and the last row for down. With a multi-row selection only the first element is considered, which is probably acceptable. I still need to check that this routine runs again after the selection changes, or the button states will go stale.